The list adapters and dialogs look up their views through R.ViewIds (the mistake list, live classes, order list, weekly rank dialog and video cache dialog). This does not match where Android's generated resource class puts view ids, which is R.id. So these screens either fail to build or look up the wrong ids. Every view lookup, id comparison and setId call should use the standard R.id constants. Behaviour should stay as it is: binding, click routing and the delete button must work exactly as the layouts intend.

In the mistake list adapter, the ItemVH constructor finds the swipe layout, the name, type, id and date texts and the check icon through R.ViewIds.*. It also attaches the holder as click listener to iv_check, content and swipe_item_delete. The click handler compares v.getId() against R.ViewIds.swipe_item_delete to send a delete tap to onItemDelete, even in edit mode. It is unclear what R.ViewIds refers to. Ids declared in layouts are generated under R.id. So the whole dependence on R.ViewIds is the problem, and every lookup and comparison has to move together. If the handler compared against a different constant than the one the listener was attached to, delete taps would quietly fall through to the edit-mode, toast or onItemClick path.

I want a plain rename to R.id and no shim such as a ViewIds holder that copies values from R.id. A shim would keep the nonstandard name alive and could drift from the real generated ids. The same swap applies in MyLiveClassAdapter2, QuestionWeekRankDialog, VideoCacheDialog and OrderListAdapter. In VideoCacheDialog, setId(R.id.text1/text2) on views built in code must use the same constants that CachePathViewHolder looks up, or those lookups fail. OrderListAdapter's tv_right comparison has the same role as the delete comparison here. More files probably use R.ViewIds too, so I'll search the project for any remaining reference.

A test should inflate the mistake list item and check that each findViewById returns a non-null view. It should also check that a tap on swipe_item_delete reaches onItemDelete with the right position and itemId while in edit mode, and that a tap on content still goes through the normal click path.